The rank screen's tab listener is declared against an unclear interface name, TabLayout.c_2, with callbacks named a, b and c. The code should use the real TabLayout.OnTabSelectedListener API and its named callbacks, so it compiles against the library and reads clearly.

In RankActivity the listener passed to mBinding.tabLayout.setOnTabSelectedListener is an anonymous TabLayout.c_2. Method a holds the selection logic: it reads tab.getPosition() and checks whether the role type is 5 or 3, because for those roles the tab order and colors are swapped. Methods b and c are empty. These names are unclear and do not match the public TabLayout interface. Against the library that TabLayout probably comes from, they will not compile, and reviewers cannot tell which callback is which.

I'll implement TabLayout.OnTabSelectedListener and rename a, b and c to onTabSelected, onTabUnselected and onTabReselected. The body of a moves into onTabSelected unchanged, and the other two stay empty. I rename instead of wrapping or adapting, because the fix across the project is the same kind of one-to-one swap back to the real API, for example EventBus.getDefault().post and the Glide calls. Getting the mapping right matters: if the selection body ends up in onTabReselected, the colors stop updating. A test or manual check should select each tab for role types 5 and 3 and for another role, and confirm the background color follows the heroes and charmers tabs as before.